In GameView, the local animators that slide the correct-answer and wrong-answer bars into place are both named moveUpAnimation. Each bar actually moves downward, from just above the top edge to y = 0, so the name misleads anyone reading or changing this code. The variables should be renamed to describe the motion truthfully. Nothing else changes: animation values, the 1000 ms duration, the listeners and behaviour stay exactly as they are.

In both the correct-answer path and the wrong-answer path (the one guarded by _readyForWrong), the code builds an ObjectAnimator on the bar's "y" property. It runs from the negative of the bar's height to 0, so the bar starts just above the top edge and ends at the top. That is downward motion in screen coordinates, yet the local is called moveUpAnimation in both places. The comment above the correct-answer animation already says the bar "slides from just above the top edge down to y = 0", so the name contradicts the comment next to it. I'll rename both locals to moveDownAnimation. The other option, rewording the comment to match the name, would make the description wrong.

Each variable is local to its method and is used only where it is built, where it gets its AnimatorFinishListener, and where setDuration(1000).start() is called. The rename therefore touches only those places, and the compiler will catch any use I miss. The start and end values, the duration, bringToFront, playSound and the listener bodies stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. A related cleanup in NoWifiView renames its ImageButton from text2 to retryButton. It is separate from this file.